The navigation destinations name the route-check callback they hand to `createRouteGuard` in different ways, such as `guard`, `backHandler`, `routeCallback` and `navigate`. Some of these names suggest the wrong job. It should have one name everywhere that says what it does, so readers stop misreading the guard's intent.

In `AddHajjFamilyMemberDestination` the constructor takes `guard: (String) -> Boolean` and passes it straight to `createRouteGuard(navController, guard)` for `onRouteClick`. Other destinations pass the same kind of lambda under other names. `backHandler` in `FlightDestination` suggests back-press handling. `navigate` in `AdhkarEntry` suggests it performs navigation. The lambda takes a route and returns a Boolean that `createRouteGuard` uses to decide about the click, so I'm going with `checkRouteDisabled` in every destination. I'm not changing the signature, the type or the call into `createRouteGuard`, only the name. Probably worth checking inside `createRouteGuard` that "disabled" matches how the Boolean is actually read, so the new name doesn't mislead in the other direction.

The constructor parameter is `private val`, so nothing outside the class reads it by name. Callers that pass it by name will still need updating. The function-style destinations take it as a plain parameter, so any named-argument call sites have to change with it. A compile of the nav graph is the real check, because behaviour doesn't change.